The static view-ID table in ListItemBinding keys its entries on raw integer literals such as 2131362313. That makes it impossible to tell which views the binding covers, and the table silently goes stale whenever resource IDs are renumbered. The entries should refer to the symbolic view resource names, so the table stays readable and correct across builds.

Right now the static initializer fills a SparseIntArray with eleven keys, each a bare integer resource ID, mapped to indices 1 through 11. Nothing in those numbers tells a reader which view fills which slot. They also only match the current generated R values, so any change to resources breaks the table without any error. The other bindings and PurchaseBottomSheet have the same problem. I am changing them all together so every shared ID resolves to the same name. For example, 2131363314 is title_label_view and 2131363281 is price_view, both of which PurchaseBottomSheet looks up, and 2131362313 is img_nav_back.

I am swapping each literal for its R.id constant and leaving both the index values and the order exactly as they are. The comment points out that a repeated ID would overwrite its earlier index, so I still need to check that the eleven names are all distinct. A test could check that idMap has eleven entries and that R.id.title_label_view maps to 11.